Login can hang silently. When the login request fails on the network, or the server answers with a non-success HTTP status, the login screen's handler never hears about it, so the user gets no feedback. Both cases should be reported the same way an unparseable reply already is. The debug logging of the raw reply and the user object should also go.

Today LoginCallback.onFailure only logs the exception. onResponse returns early when isSuccessful() is false, and nothing reaches loginActivity.handler on either path. The response body is also left unclosed on that early return. A reply that cannot be parsed is already meant to produce what=100, per the comment I'm writing. So the simplest consistent fix is to send a Message with what=100 from onFailure and from the non-success branch. That way the activity's existing handling for 100 covers them and I don't invent a new code the handler doesn't know. I close the response before returning, since the body is never read there. I also drop the Log.e calls that print the raw body and userBean.toString(). They dump the whole login reply and the user object into logcat.

The same pattern applies to the sibling callbacks for version check, main status and order detail, and to OrderDetailActivity's inline callback. Each gets its failure and unreadable cases mapped to its existing fallback code. A test should pin down that a network failure and an HTTP error status each deliver exactly one what=100 message. It should also check that the success path is unchanged.